The coroutine exception handler for the desired-destination button does not line up with the coroutine library's real types. It extends a local base class and takes a key type that does not exist. When it fails, it also shows the error snack bar without passing on the failure that caused it. It should build against the real library types, and the snack bar path should receive the throwable.

Right now ErrorSnackBarHandler2 extends CoroutineHandlerBase, takes CoroutineExceptionHandler.a as its key, and reaches the interactor through the static bridge DesiredDestinationButtonInteractor._access$showErrorSnackBar. In handleException it first sets the button to ButtonState.SetButtonState, then triggers the snack bar. The throwable th is never passed along. The cause is that these handlers were written against odd local types instead of kotlin.coroutines.AbstractCoroutineContextElement and CoroutineExceptionHandler.Key. The sibling handlers, ErrorSnackBarHandler, ErrorSnackBarHandler3 and ErrorHandler, are moving to those same types, so I am doing the same here to keep them consistent rather than keeping a parallel base class.

I will import AbstractCoroutineContextElement and CoroutineContext, change the superclass and the key type, and call showErrorSnackBar$driver(th) directly on the owner. The first handler does the same with its throwable. That method has to exist on the interactor with a Throwable parameter and be reachable from this package. That probably means the interactor is being updated too, which still needs a look. The button-state update must still run before the snack bar. A test should check that order, SetButtonState then the snack bar, and that the exact throwable reaches showErrorSnackBar$driver.